The job tests press buttons with raw performClick and read text by casting views to TextView. A click like that goes through even when the view is hidden, detached or still inside a dialog that is not shown yet. So a test can pass in cases where a real user could not have done the same thing. The tests should only tap and read what a user would actually see on screen, and wait until it is visible.

Right now submitInTheBackground waits until the latest dialog exists, is showing and has a non-null btn_positive, and then calls performClick on it. The null check only proves the view exists. It says nothing about whether the view is visible or laid out, so the click can reach a button a user could never press. The homework test also reads tv_tip by casting the top activity's view to TextView. That duplicates the cast inside the runUntil just above it, which matches the activity by that same tv_tip text.

I'm moving these onto the AppHost helpers that the sibling tests now use. In the wait condition, the non-null check becomes AppHost.seen on btn_positive, so the wait lasts until the button can really be seen. The click goes through host.tap, and the tip assertion reads mHost.text(R.id.tv_tip). I'm keeping ShadowDialog.getLatestDialog() as the way to find the dialog, so only how the button is judged and pressed changes. A failure now means the button never became visible within the 60000 ms wait, not that it was clicked while hidden. The test should still submit and see the background service start, exactly as it did before.